String utilities are spread across more than one helper class, and callers reach them through different, oddly named internal packages. Code that splits, formats, compares or tests strings should all go through one shared StringHelper, so that behaviour stays consistent and the codebase is easier to maintain.

In AppointmentRequest's constructor, the part of path before the first '@' is taken with com.aspose.email.internal.b.StringHelper.split. It is then combined with email through that class's format to build this.path. The same b helper, and in one place a core StringHelper, shows up across IMAP commands, MAPI readers, the HTML snippet inserter and the Google classes. I want every caller to use com.aspose.ms.System.StringHelper instead. I am not adding a local wrapper, because that would just be another indirection.

The swap only works if com.aspose.ms.System.StringHelper offers the same calls. Here that means split on a char, and format with an Object array of arguments. Elsewhere it also needs isNullOrEmpty, startsWith, the indexOf and compare overloads, substring and areEqual. That still needs a look. Split has an edge case: a path with no '@' should still give back the whole string at index 0. A test should build an AppointmentRequest and pin the resulting path. It should also cover format with placeholders and the HTML inserter's indexOf with the (short)5 comparison mode.